Each screen in the app hard-codes its own full server address for its request. The copies point at several different hosts and mix http and https. Switching backends, or moving between test and production, means hunting down and editing every activity. All of them should share a single configurable server base.

Right now AgreeActivity's postData builds a literal address to copyWriter_getServiceRuleByApp.action and posts it with the stored sessionid. The other activities do the same thing with their own literals, and the hosts differ from file to file. So they are probably drifting apart rather than all aiming at one backend. I want one base address that every request is built from, plus a named path per endpoint. Constans in the ipconfig package is the place for both, which gives baseUrl + serverCaseUrl here. Because there is one shared base, the host and scheme are decided in one spot.

I could have each activity keep just its path and only share the host. I'd rather give each endpoint a named constant, so all paths can be checked in one file. A couple of call sites still append a literal path to baseUrl, which is acceptable for now. The constants have to be defined with matching paths, and the base must end where the paths begin so no slash is doubled or missing. A test should assert that each composed URL equals the expected full endpoint.